Two problems in the main board screen. First, on Android 13 and newer the app never asks for notification permission, so its notifications may be silently suppressed. Second, when another board is opened over the main one and the user then returns, toggling edit mode from a widget no longer updates the main board correctly. Both should work reliably.

The permission dialog's positive button currently requests fine location, coarse location and phone state in one call. On API 33 and up, notifications also need a runtime grant, so I'll choose the array by SDK version: include POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33, otherwise keep the existing three. I'm writing the permission as a string literal rather than the Manifest constant, because the constant probably isn't available at our compile SDK. The manifest probably also needs the matching uses-permission entry, so that still needs a check. I also need to look at whether the result handler for PERMISSION_REQUEST assumes a fixed number of results. The overlay settings launch is unchanged.

For edit mode, WidgetView's edit-mode listener is static. Any board that registers last owns it, so after another board shown on top registers its own, our board never hears changes again. Registering once at creation can't fix that. In onResume I'll register a listener that calls setEditMode only when the new state differs from WidgetAdapter.isEditMode(), so nothing toggles twice. A test should open a second board, return, toggle edit mode from a widget and confirm the main board follows. It should also confirm that on API 33+ the request includes notifications and that older versions still request exactly the three permissions.